The adapters' view-holder creation code assigns each new holder to a throwaway local variable and then returns that variable. This adds noise across the user, notice and moment list adapters. The code should be tidied so each branch simply returns the new holder, with behaviour unchanged.

In UserItemAdapter's holder-creation method, the first branch inflates item_newuser and builds a ProfileViewHolder with the listener. The viewType 2 branch inflates item_native_ad and builds a BannerAdViewHolder with the ad_newuser_native string. Each branch stores the holder in a local named vh and returns it on the next line. Any other view type returns null. The locals serve no purpose: nothing reads or changes them between creation and return.

I will return each constructor call directly and keep the inflation, arguments, comments and null fallback exactly as they are. I will do the same cleanup in NewUserAdapter, NoticeAdapter and MomentsAdapter so the adapters stay consistent. I am deliberately not touching the null return for unknown types, since that would change behaviour. As a pure refactor, it needs no new test. A check that each view type yields the correct holder class, and null otherwise, would still pass.